The view-to-bitmap helpers used for sharing are named convertViewToBitmap2, with a "2" suffix that suggests an older or alternate version and says nothing. Callers in the exam detail screen and in the course poster share should read clearly. The rename must not change any sharing behaviour.

HighExamDetailActivity has a private convertViewToBitmap2 that returns null for a null view, and the share click handler relies on that null check when the current page is not bound yet. ShareHelper has a public static convertViewToBitmap2 that builds an RGB_565 bitmap from the view's width and height. JztShareCoursePosterActivity calls the ShareHelper version on rlPoster. The suffix does not tell the two methods apart, so I am dropping it from both and keeping each body as it is. I am not merging the private copy into ShareHelper's, because the private one has the null guard and the shared one does not. Merging would change behaviour for the poster share and for ShareHelper's own caller.

Every call site has to move with the rename: the share handler in the activity, ShareHelper's share path, and the poster activity. I still need to search the project for any other caller of ShareHelper.convertViewToBitmap2, since it is public. The new name could also clash with an existing convertViewToBitmap in either class, so I will check that too. A test only needs to confirm that the project compiles and that sharing still produces the same image, including returning nothing for an unbound page.